On the explore screen, scrolling a row makes channel logos show up on genre and section cards. Recycled cards keep the logo from the channel they showed before. A card should show a logo only when its item is a channel.

In ExploreItemsAdapter, setItemInfo only ever turns views on. Section and genre items set the title visible, and channels set the logo visible and load it from item.logo.full. Nothing turns a view off. When RecyclerView reuses a card that last held a channel for a genre or section, the logo stays visible. For any other item type, both views keep whatever state the old item left them in. The fix is to reset both title and logo to GONE at the top of setItemInfo, before the when, so each bind starts clean. I prefer this to adding an else branch or hiding views per case. The per-case approach is easy to get wrong again when a new type is added, and a card of an unknown type should show neither view. The comment there also has to be rewritten, because it currently says this only turns views on.

For the test, I want a row that mixes a genre, a section, a channel and then more genres. I scroll it many times in small steps, so cards really are reused. The scroll step has to flip sign in RTL layout. After each step, every attached child's logo should be visible exactly when its adapter position maps to an item of type "channels".